Calling loadPermissions twice in quick succession can start two permission-loading tasks. The guard only takes effect once the first task's background work has begun. A second call made while the first task is still queued should return at once, so only one load runs.

loadPermissions returns early when the loading field is set. Today that field is set inside doInBackground and cleared in onPostExecute. So between execute and the moment the background thread actually starts, loading is still false. A second call in that window passes the check and launches another task that fills its own list. The field is also written from the background thread while it is read on the UI thread. I want the flag raised in onPreExecute. That runs on the calling thread before execute returns, so any later call sees it straight away. It sits next to the emptyView text clearing that already happens there.

I am not adding a separate task reference or cancelling an old task. The boolean already expresses the rule once it is set at the right time. The comment above the check has to be updated to say the flag covers both queued and running tasks. A test should call loadPermissions twice without letting the executor run and check that only one task is created. It should also check that a call made after onPostExecute starts a new load.